The memory-match countdown coroutine no longer fits the code around it. The caller that starts the countdown passes a ResultHolder and a CountdownFragment, and it expects to get back a block it can launch on the view's lifecycle scope. The current version takes different binding and fragment types, uses a title field the binding does not expose, and resets the cards with an empty list instead of turning them face down. The countdown should compile against the current types, reset the board properly, and continue the game once the view is resumed.

Right now CountdownCoroutine.run takes a MemoryMatchBinding and a MemoryMatchFragment and returns a suspend block on CoroutineScopeBase. It waits, hides tvTaskTitle, counts down from 3 on tvCountdown, then shows the title again. It resets the board by passing an empty list to memoryMatchView.setCardsState and clears both selected card indices. To resume, it builds the wait by hand. It starts the view lifecycle owner, reads DefaultDispatchers so it is initialized, and calls withContext on the immediate main dispatcher with a WhenStateAtLeastBlock set to RESUMED. That is a lot of hand wiring for one idea: run ResumedTaskBlock once the view lifecycle is at least resumed.

I'll change the signature to ResultHolder, CountdownFragment and a standard CoroutineScope receiver. I'll add @JvmStatic because the Java UiActionRunnable will call CountdownCoroutine.run(resultHolder, countdownFragment) directly instead of constructing a CountdownCoroutine. The title references move to titleView. The reset becomes setCardsState(CardState.FACE_DOWN), which is what the board needs after the countdown. An empty list probably left the card state undefined. I still need to check that setCardsState accepts a CardState. For the wait I'll use androidx lifecycle's whenResumed on fragment.viewLifecycleOwner.lifecycle. It already runs the block on the main thread once the lifecycle is resumed. That replaces the manual dispatcher setup with the library helper. It is deprecated, so I'll suppress the warning instead of rewriting the flow around repeatOnLifecycle, which would restart the block on every resume.

One edge case: if the view is destroyed before it resumes, whenResumed cancels instead of running. A test should check three things: titleView ends visible with the right string, tvCountdown ends invisible, and the cards are face down with both indices null before the resumed block runs.